When a loading indicator is requested for one screen while a dialog from an earlier request on another screen is still tracked, the earlier dialog is shown again instead, bound to the wrong activity, possibly one already gone. Each show request should display the loading dialog on the activity it was given, and any dialog left from a different activity should be closed.

In the CRNUIConfig, showIconicLoadingV2 creates a LoadingDialog.Builder for the first activity it sees, stores it in loadingDialog, and later calls only call show on that same builder. Only hideIconicLoadingV2 clears the field. So if a new activity asks for the loading view before a hide arrives, it gets the first activity's dialog back. That dialog is probably invisible on the new screen, or belongs to a finished activity. The comment above the reuse even says it stays bound to the first activity. Always building a new builder would drop the reuse within one activity and could stack dialogs, so I keep the reuse and only rebuild when the activity differs.

I'll track the owning activity in a loadingActivity field next to loadingDialog and compare it to the incoming activity. On a mismatch, I call setdismiss on the old builder, swallowing any exception because the old window may already be torn down, then null the field so the existing creation path runs. Hide clears loadingActivity too. The matching CRNUIConfig implementations elsewhere need the same change. A test should show one activity, then a second, and check that the first dialog is dismissed, a new one appears on the second, and a repeat show on the second reuses its dialog.